Screen 47 is where the user browses the phone's folders and picks a picture file to send. The field behind it in the main canvas is still called `auctionView`, so anyone reading the paint, key and command code for that screen, or the integration test that steps through it, is told it is an auction screen. That confuses maintenance and review of the file-sending path. The field should be renamed to say it is a file picker, with its comments and test lookups updated to match. Behaviour on screen 47 must stay exactly the same.

Today the canvas holds a single `InventoryList` in a private field named `auctionView`. A comment says it is created for screen 47 and cleared when backCommand leaves that screen. When the user opens screen 47, the canvas saves the tab index in `TextPanel.count`, builds a new `InventoryList(this)`, sets `mode = 0` and calls `start()`. After that, everything on the screen goes through this field. Painting calls `paint(g)`. The command setup looks at `mode` and `selection` to choose between close and back. The up and down keys call `scrollUp` and `scrollDown`. Left and right call `previousPage` and `nextPage`. The fire path calls `finish()` and checks `status` and `error`, and the send paths pass `result` to `sendMessage`, `sendMessageWithSender` or `sendBinaryRequest`. There is also a branch that resets `status`, clears `result` and sets `message` to string resource 232.

None of this has anything to do with auctions. The integration test makes the purpose plain. It opens folder c/, highlights photo.png, presses OK, waits for the file read, and then expects the selection to be "photo.png" with no error. So the field holds a file browser, and the old name sends readers looking in the wrong place whenever they trace how a picture gets attached and sent.

I am renaming only the field, plus the comments that mention it. I am leaving the `InventoryList` type name alone, even though it is just as odd for a file browser. That class is probably used or named in other places, and renaming it would turn a local readability fix into a wider change. That needs its own look. I am also not touching screen ids, commands or control flow, because the aim is that behaviour stays identical. Every access becomes the same access under the new name.

The risky part is the places the compiler cannot check. The integration test reads the field through reflection with string paths such as "auctionView.selected", "auctionView.status", "auctionView.error", "auctionView.selection" and "auctionView.entries". If any of these were left unchanged, the code would still compile and the test would fail at runtime on a missing field. So every one of those strings has to change together with the field. I should also search the rest of the project for the old name in strings, and in any other reflective helpers, before I call this finished. The comments in the back handler and in the send paths name the field, and the one that says the data sent is the field's `result` on screen 47 must match the new name, or it will mislead the next reader.

I will keep the existing null handling as it is. The field starts as null and is set back to null when back leaves screen 47. The paint, key and send code only touch it while `screenId` is 47, and the ternaries pick `connectTask.snapshot` on screen 45 instead. A rename does not change any of that, so there is no new null case to worry about.

For testing, the picture flow in `FilePictureIT` is the right guard. It should still open the folder, see photo.png in the entries, move the highlight to index 1, read the file until status is non-zero, confirm there is no error and the selection is photo.png, and then see the packet reach the other side. If it passes with the lookups under the new name, that shows the rename is complete and the behaviour has not changed.